The adapters and the main activity get their layout, view-id, colour, drawable, menu and animation references through a set of separate holder classes (LayoutIds, IdRes, ColorIds, DrawableIds, MenuRes, AnimIds). That extra layer serves no purpose, can drift out of sync with the real resources, and makes the code harder to read and to maintain. The wanted outcome is for these classes, starting with the parcel status list adapter, to refer to the app's resources directly through its generated resource class. The behaviour of the screens should not change: same layouts, same views, same colours.

Right now ParcelStatusAdapter inflates its row with LayoutIds.statuses_list_item_layout. Its ParcelStatusViewHolder looks up innerClickableItem, materialInnerClickableItem and the day name, day of month, month name, event, place and time views through IdRes. The new-status background colour comes from ColorIds.new_status_color. Every one of these names matches an Android resource name, so the holder classes are probably just mirrors of the generated R values. I want them gone, so the code relies on the compiler-checked resource class and not on hand-kept constants.

The smallest fix is to point each reference at R.layout, R.id and R.color under the same names. Keeping the holders and fixing their values one by one would leave the same layer in place and the same chance of drift. Names stay identical, so the inflated layout, the ripple interceptTouches setup and the click listener are untouched. Only where the integers come from moves. The same swap is needed in NavDrawerAdapter, ParcelListAdapter (including R.menu.popupmain and popupmain_readed and R.drawable.days_light) and BelpostTrackerMainActivity. The activity also needs an import of me.empirical.android.widget.belposttracker.R, and its imports of the holder classes it no longer uses should go.

This adapter probably needs the same R import. I still need to check its package and existing imports. StringIds stays as it is for now; the activity keeps using it for the drawer descriptions. The holder classes can be deleted only after a project-wide search shows no other caller. For testing, the build compiling already proves every name exists in R. A quick instrumentation or Robolectric check that a ParcelStatusViewHolder built from the inflated layout has non-null views, and that a new status gets the new_status_color background, pins the behaviour down.